Team pages such as news and lineup still attach list headers and report failed first-page loads through older helper calls. Other screens are being moved to the renamed header-view accessor and the newer empty-or-error display. The team news screen needs to match so they all behave the same.

In TeamNewsFragment, onCreateHeader builds a TeamNewsHeaderView and hands headerView.getView() to listView.addHeaderView. When the load fails on the first page, the onFailure callback calls NetworkUtils.showNetError(emptyText3). The lineup fragment is switching to getContentView() for headers and to showEmptyOrErrorText for the empty text, the schedule fragment to showEmptyOrErrorText, and the recommend fragments to getContentView() for headers. Keeping this file on the old names would leave it inconsistent, and it probably would not compile if the older accessor or overload goes away.

I keep the change narrow and do no extra restructuring. The header is still added once in onCreateHeader, and the isFirstPage() guard stays, so failures on later pages still show nothing in emptyText3. I still need to confirm that getContentView() returns the same inflated view as before. A check should confirm that the header still appears and that a first-page failure fills emptyText3.